When I open a paper invoice from the invoice history and tap through to the orders it covers, each order row shows the invoice's raw delivery status where the time should be. The order's own time is missing, and the status is not in the wording the invoice list uses. Each row should show its time the same way the rows awaiting an invoice do: exit time for parking and end time for charging. Paper-invoice rows should also show the invoice's state in the list's words, such as "开票中" or "已邮寄". Electronic-invoice rows should show no state.

Today InvoiceParkOrderAdapter puts paperHaveStatus into invoice_order_item_time. So the time slot carries a status code, and no row shows when the order ended. The class comment says the status is meant to appear on every row, but it lands in the wrong view and is never translated. Meanwhile InvoiceAdapter already turns SUCCESS, FAIL and anything else into "已邮寄" or "已开票", "开票失败" and "开票中". That mapping sits inline in onBind, so nothing else can reuse it.

The fix has two parts. First, the time view gets the same value the to-be-invoiced rows use. That is info.getParkEndTime() for parking, falling back to info.getEndDt() for charging. Second, the status moves to invoice_order_item_state. I pull the wording out of InvoiceAdapter into a static stateWords(status, type) helper. Both lists then say the same thing, and the invoice list keeps reading exactly as it does now. I could copy the ternary into the order adapter, but two copies would drift apart the first time someone adds a state.

The state view should be visible only when paperHaveStatus is non-null and the order's invoice type is PAPER. Otherwise it is GONE, so electronic invoices and rows with no status leave no empty label behind. I always pass "PAPER" as the type to stateWords. The visibility check already limits the label to paper rows, so a success reads "已邮寄" there, never "已开票". The class comment needs updating to match.

On edge cases: a parking order's end time comes first, and the charge end time is only the fallback. A parking row whose parkEndTime is null would show the charge field instead, which is probably null too. I rely on the server's formatted times matching what the pending rows show. The existing charge-order test compares against minute(endDT), so I expect the parking time to match minute(endMillis) the same way.

The test should walk the real path. I pay a parking order at park 30002, which issues paper invoices. I apply for a PAPER invoice through batchInvoice and check that the result code is "0". Then I open the history, tap the first invoice, open its details, and tap invoice_history_paperHave. On the row at adapter position 1, the test pins three things. The time equals minute() of the order's endMillis. The state reads "开票中", since a freshly applied invoice is presumably not yet done. The state view is shown. Checking isShown guards against the label being set but left hidden.

Opening the order list from the details page is now needed twice: the electronic test taps eHave and this one taps paperHave. Each time it means click, wait for the started activity, then open InvoiceParkOrderListActivity. I fold that into a small orders(info, part) helper and switch the existing electronic-invoice test over to it. Its assertions stay unchanged.